The boolean field `isS` in the activity has a name that says nothing about its purpose. It guards the `getData(1)` call in the `KeplerAgent.startILoan` completion callback so that the call runs only once. Readers can't tell what it means without tracing its use. Give it a name that states this role, with no change in behaviour.

Right now `isS` starts as true. Inside the `onCompleted` callback passed to `KeplerAgent.startILoan`, it is checked: if true, `getData(1)` runs and the flag is set to false. Later completions of that callback then skip the fetch. The only clue to this is reading the callback, because the name suggests nothing. I'm renaming it to `saveOnCompletion`, which describes what happens when the callback completes. A comment would also work, but a comment can drift away from the code, and the name appears at every use site.

This should be a pure rename. The initial value, the check and the reset all stay the same. I still need to search the rest of the class for any other reads or writes of `isS`, since other files are changing at the same time. No new test is needed. An existing check that `getData(1)` fires only once per completion cycle should pass unchanged.